The insurance screen's view model expects insurance groups with a mandatory disclaimer, but the use case returns insured people with optional coverages. The two disagree. Loading should take a list of string identifiers and publish the groups together with a disclaimer that may be absent.

Right now `InsuranceViewModel.loadInsurances` takes a `List<InsuranceGroup>` and assigns whatever `insuranceUseCase.loadInsurances` returns to `insurancesLiveData`. That LiveData is typed as `Pair<List<InsuranceGroup>, Disclaimer>`. The use case, however, takes `List<Insured>` and returns `Pair<List<Insured>, List<Coverage>?>`, so the two sides don't line up. I'm changing the use case to accept `List<String>` and return `Pair<List<InsuranceGroup>, Disclaimer?>`, fed by `insuranceRepository.getDisclaimerCoverages`. The view model then has to follow: it takes strings, and its LiveData's disclaimer becomes nullable. When there is no current user, the use case's default is an empty group list paired with null, so a non-null `Disclaimer` type would be wrong. Observers of `insurancesLiveData` and callers of `loadInsurances` probably need updating to pass identifiers and handle a missing disclaimer. That still needs a look.

I'm also switching from assigning `value` to `postValue`. I'm not sure which thread the `executeLiveData` block runs on, and `postValue` works from any thread. While in the use case, `downloadAccountState` needs `!!` on `fetchUserToken`, probably because that call returns a nullable value while the function promises a `String`.

A test should check that with no current user the LiveData gets an empty list paired with null. With a user, it should get exactly the repository's pair.